The register and forgot-password screen cannot be built or maintained as it is. Its SMS countdown, its password hashing and its reset-password request all go through library calls with short, unclear names (`f_2`, `a_2`, `d_2` and similar) that do not match the public RxJava, EasyHttp or project APIs the rest of the app is moving to. I want the screen written against those readable APIs, with its behaviour kept the same:

- the countdown after "get code",
- the lowercase MD5 of the password,
- the `user/resetpasswd` call with its success and error handling.

That way it compiles alongside the login and register-info screens and can be read and changed.

Three things on this screen rely on unclear identifiers. When the SMS SDK reports a successful code request, the screen builds a timer with `f_2.a(0, 1 + countdownSeconds, 0, 1, TimeUnit.SECONDS)`. It moves that timer onto a scheduler from `io.a.a.b.a_2`, writes "倒计时Ns" into `tv_timer` on each tick, and on completion restores "获取验证码" and re-enables the view. The result is stored in a field typed `io.a.b.b_2`. Passwords are hashed with `MD5Helper.MD5(...).toLowerCase()` in three places: the submit handler and the two places that build a `RegisterInfo` for the next screen. `modifyPassword` sends a `FrogetPasswordResult` as JSON to "user/resetpasswd" through a chain of one-letter methods on `com.zhouyou.http.a_2`, with a callback class `d_2<String>(null, false, true)`.

The cause is simply that these names do not line up with the library surfaces the project now compiles against. The sibling screens are getting the same treatment. In the login screen, `MD5Helper` becomes `Md5Utils.md5`. In the register-info screen, the same EasyHttp chain becomes `post`, `baseUrl`, `upJson`, `removeAllParams`, `accessToken(true)` and `execute` with a `ProgressDialogCallBack`. So I map this file the same way rather than inventing a different shape.

The timer arguments match `Flowable.intervalRange(start, count, initialDelay, period, unit)`, and the scheduler call reads as `observeOn(AndroidSchedulers.mainThread())`. The tick callback becomes `doOnNext` with a `Consumer`, the completion object becomes `doOnComplete` with an `Action` whose method is `run`, and the final call becomes `subscribe()`. That makes the field a plain `Disposable`.

For the HTTP call, the bare `a()` between `upJson` and `accessToken(true)` is the least obvious piece. I read it as `removeAllParams()` because the register-info screen uses exactly that chain for its post. The overridden callback methods become `onSuccess(String?)` and `onError(ApiException?)`, with `super.onError` still called first. I considered keeping the old names behind local aliases or wrappers. That would only hide the mismatch and leave this screen unlike its neighbours, so I prefer the direct public calls.

Edge cases to keep intact:
- The countdown subtracts the tick value from `countdownSeconds`, so the count of `1 + countdownSeconds` has to stay, or the label would never reach zero before the reset.
- The UI writes must stay on the main thread.
- The lowercase conversion after hashing stays at every call site, since the server compares lowercase hex.
- The error path still feeds the exception text into `loadingDialog.showCallback(false, ...)`.

Other code also needs a look. Whether `MD5Helper` is still referenced anywhere else, and whether `Md5Utils.md5` returns the same hex string for the same input, is worth checking across the project before the old helper goes away. `Constants.siteUrl` here versus `Constant.siteUrl` in the register-info screen also deserves a glance, though I leave it as is.

A test should pin down four things:
- For a known password, the stored or sent value is the lowercase MD5 hex and equals what the previous helper produced.
- The countdown emits `countdownSeconds + 1` ticks, from `countdownSeconds` down to 0, then restores the label and enables the button.
- A reset request posts the JSON body to "user/resetpasswd" with the access token enabled.
- A status of 0 takes the success branch, while a network error reaches `showCallback(false, ...)`.